Reading stored preferences and setting the toolbar's back action both need manual casts in every screen. Each call site writes "(String) SpUtils.get(...)" and "((Toolbar) getToolbar())". That is noisy and easy to get wrong. The helpers should hand back properly typed values, so the activities and fragments can use them directly. Behaviour stays exactly the same: the same keys, the same "" defaults, the same navigation handling.

Today SpUtils.get returns something untyped, so every read of ProtocolKeys.mnKey, scanCodeKey or pidKey is cast to String by hand. Likewise getToolbar() does not return a Toolbar, so the navigation listener in ErrorActivity1 and ConfigurationActivity needs a cast and an androidx Toolbar import. The root cause is the helpers' signatures, not the callers. So I will give SpUtils.get a return type inferred from the default value, and give the base activity's getToolbar() a Toolbar return type. Then each call site just drops its cast. This is better than wrapping the casts in per-screen helper methods. Those would still repeat the same unchecked conversion, and each activity would still need its Toolbar import.

Callers across many fragments and activities have to change together: BluetoothFragment, DomainFragment, LoraNetActivity, NodeDeleteActivity and others. The helper signatures need a look, to confirm they really infer String from a "" default. One edge case: if a key was ever stored with a non-String value, the failure still happens, as a ClassCastException at the assignment instead of an explicit cast. Behaviour does not change. A test should check that reading mnKey with nothing stored still yields "" and that a stored value comes back unchanged. It should also check that the toolbar navigation click still reaches the diagnoseType switch in ErrorActivity1.